Several call sites still cast values out of message and restriction maps to String, or cast list elements to ServicePointProvider, even though the accessors now give typed results. These casts are redundant noise and hide the real types. Please remove them so the code reads cleanly against the typed models.

In the N2N fee popup in UIUtils, getAdditionalInfo().get("percentFee") and get("fixedFee") are each cast to String before Double.parseDouble. TransferStatusFragment does the same for "status", "amount", "contactName" and "targetAmount" from getMessage(). PendingCardFragment casts getProviders().get(0) to ServicePointProvider to call getServicePoints(). These maps and lists are probably now declared with String values and a ServicePointProvider element type, so the casts add nothing. Removing them makes the compiler check the types, where a cast would only fail at runtime. The ServicePointProvider import in PendingCardFragment then goes unused and has to go. I still need to confirm the declared generic types in the model classes before I rely on this.

Behaviour otherwise stays the same. A missing or non-numeric "percentFee", "fixedFee" or "status" still makes parseDouble or parseInt throw, as the comments say. The first-provider assumption also stays as it is. A test could check that the fee popup text still picks up the parsed values for currency 1, and that the transfer status fields are filled from the message map.